Several screen tests each use their own copy of the same reflection code to put a fake device service in place of MainActivity's static mWallPadAPI field. That repetition is noisy and fragile. Tests should be able to swap in a fake device service in one readable line.

Right now AdminMenusTest, SettingDetailTest and CheckScreensTest each look up MainActivity's private static field mWallPadAPI by reflection, make it accessible, and set it to an anonymous WallPadAPI subclass. They do it because that field is what MainActivity.getWallPadAPI() hands to the screens, and it has no setter. All three subclass AppTestBase, so I'll move those three reflective steps into one static helper there. It takes a WallPadAPI and declares throws Exception, which the test methods already handle because they use reflection today. The helper passes null as the target, which works because the field is static.

I won't add a setter to MainActivity. That would widen the production API only to serve tests, and keeping the reflection in the test base leaves the app code as it is. In each test, the reflection block becomes one helper call. AdminMenusTest then no longer needs its MainActivity import. SettingDetailTest still sets MainActivity.wpapi directly, a separate field, so that assignment stays. The existing assertions, such as the seven sensor buttons in CheckScreensTest, already exercise the helper, so no new test is needed.